The splash/app-open ad's last-show time is written through a separate preferences store. Readers of the app's own preferences therefore never see it, and the once-per-interval limit on app-open ads cannot be checked. The time should be recorded where the rest of the app reads its preferences.

Today `onSplashShown` sets `manager.isShowing` and then writes "key_splash_ad_last_show_time" with `System.currentTimeMillis()` through `AppPrefs.getInstance()`. It does this even when `appOpenAd` is null. The app's own preference singleton is `AiPrefs`, reached from Java as `AiPrefs.Companion.getInstance()`. A test reads the time back through `AiPrefs` and expects a positive value after the first shown ad. It also expects that value unchanged after a second start within the interval. With the write going to `AppPrefs`, that probably cannot hold. So I redirect the `putLong` to `AiPrefs` and keep the key and the always-write behaviour.

The banner refresh task writes "key_superx_banner_last_show_time" the same way, and I switch it too. Whatever reads these keys to enforce the interval probably needs a look so it uses `AiPrefs` as well. Tests should clear `AiPrefs` between runs, since it outlives one App. They should check that exactly one ads_show event fires and that the stored time does not move on a second start inside the interval.